In the TextView drawable helper `setDrawable`, the local that holds the current compound drawables is called `hasDrawable`. The name reads like a boolean, but the value is an array of existing drawables. Readers mistake what it holds. It should be renamed so the code says what it means, and behaviour must not change.

Inside `setDrawable`, the code takes either `compoundDrawablesRelative` or `compoundDrawables`, depending on `isRelative`. It zips that with `other`, which is the opposite set, reversed under RTL and all nulls below JELLY_BEAN_MR1. Each slot prefers its own drawable and falls back to the other. The result is stored in `hasDrawable`, and `newDrawable` reads it with `getOrNull(0..3)` for every side except the one in `directions`. A name like `hasDrawable` suggests a Boolean check, not the per-slot list of existing drawables, and that makes the "keep the other sides" logic harder to follow.

I'll rename it to `currentDrawables` and update all four reads in `newDrawable`. I'm not touching the zip, the RTL reversal, the SDK branch or the order of the slots, so the output stays the same. The variable is local, so no callers need updating, though I still need to check that nothing else in the file shadows the name. Existing tests that set one side and check the others are kept should pass unchanged. That is the right thing to confirm, rather than adding new assertions.